The home screen mapping helpers do not line up with the current UI and data models, so the module probably fails to build. Selected files, artifact downloads and artifact playback are built with argument names the models do not use (file details, download URL). Align these helpers with the models as they are now declared, so the home flow builds again and still shows file meta text and downloads or plays artifacts from the correct URL.

Both overloads of toSelectedFileUi, one taking a HomeTaskSelection and one taking a HomeTaskType, build SelectedFileUi with a named details argument. toDownloadSpec and toPlaybackSpec pass downloadUrl to ArtifactDownloadSpec and ArtifactPlaybackSpec. The models now use metaText for the joined file size, duration and source label, and url for the link. Related presentation code is being updated to the same naming at the same time, such as ProcessingItemUi's label and statusText and ResultArtifactUi's downloadUrl. Kotlin rejects named arguments that do not match the constructor, so I need to fix each call site here.

I could switch to positional arguments, but that would hide which value goes where and could silently swap two strings. I keep named arguments and rename only the keys. The values stay as they are: the compacted display name with 24 characters, the listOfNotNull of size, non-blank duration and source label, and ResultArtifactUi.downloadUrl passed into url. Both toSelectedFileUi overloads need the same edit, or one of them will still break. I should still check other callers of these specs, and the download and playback code that reads them, for the old names. A test should confirm that the download and playback specs carry the artifact's downloadUrl as url, and that metaText skips a blank duration.